CompanyBankView drives its three-level province/city/bank picker through names that are unclear: a type a_2, a builder a_2.a_3, and calls like .a() and .e(). Nobody can tell what the code does without digging into the library. I want the view written against the picker library's readable public API, with the same behaviour, so it can be understood and maintained.

Right now the view imports com.bigkoo.pickerview.a_2 and keeps an a_2 field. It builds the picker with new a_2.a_3(context, optionsSelectListener).a() and fills it with option.a(firtList, secondList, thirdList) from DefalutDataUtil's index-aligned lists. The click handler calls option.e() after hiding the keyboard. The listener is an anonymous a_2.b whose onOptionsSelect(int, int, int, View) receives the chosen indices. Only the names are the problem. The picker's public surface is OptionsPickerView with its Builder(...).build(), setPicker for the three columns, show() to open it, and OnOptionsSelectListener. I am mapping each use one-to-one onto those names. I am not wrapping the picker in a helper of our own, since that would only add another layer over names that are already meaningful.

Behaviour must stay identical. The same three lists go in the same order, the listener keeps its signature, and the open-on-click flow is untouched. The project's dependency probably needs a look to confirm it exposes these names. Other places in the codebase use the same unclear style, such as a refresh listener and the rx calls around the photo upload. Those are being moved to readable names alongside this. A check should confirm that the picker still opens and that a selection still fills the province, city and bank fields from the matching indices.